The account settings screen is out of step with the rest of the app's event handling. Other screens are moving to the shared session event and the shared "refresh user settings" event. This screen still posts and listens for the older login and relogin events through unclear shorthand bus calls. As a result, logging out or deleting the account here may not close the screens that wait for a logout, and editing the Alipay binding may not refresh the profile shown. Separately, a profile response with no body should leave the screen intact instead of failing.

Right now the settings screen registers itself in initView and unregisters in onDestroy through EventBus.c().b(this), e(this) and g(this). It posts with EventBus.c().c(...). The names are unclear, and the other screens I'm touching are moving to the readable getDefault(), isRegistered, register, unregister and post calls. The event types are the bigger problem. On quit and on successful account deletion, this screen posts LoginStateEvent(2). Its onRefreshUserSetting subscriber listens for ReloginEvent. The register and login-home screens now subscribe to SessionEvent and hand it to SessionEventHandle.loginHandleWithFinish. The Alipay binding screen now posts RefreshUserSettingEevnt. If I leave this file alone, its logout event reaches nobody on the new type, and it never hears the refresh.

So I switch the imports to the base.event.bean package. The quit and delete paths post SessionEvent(2). The subscriber takes RefreshUserSettingEevnt, and I update its Javadoc and the quit comment to match. The event name's spelling is odd, but it is what the poster uses, so I match it exactly rather than rename it here. I keep the ordering in both logout paths as it is: SessionManager.logout() and SessionStorage.clearSession() run first, then the post, then UserLoginHomeActivity opens and this screen finishes. Subscribers should still see the logged-out state when the event arrives. The register and unregister guards keep the same shape, just with the readable calls.

While I'm in the response handler, the profile case (requestCode 111) assigns this.userInfo = body and then dereferences body.getAvatarUrl() straight away. A null body would throw there. I add an early break when body is null, after the assignment. userInfo then holds null, and the avatar and the text fields keep whatever they showed before. That is acceptable for a failed load, and it avoids a crash on the main thread. Other code that reads userInfo probably needs a look, to be sure it already tolerates null.

Other files have to move in step. Both login presenters and the login-home screen post SessionEvent(1). The register screen takes MsmEvent with isSuccess for the SMS countdown. Anything still importing the old app.event classes or ActivityFinisher needs checking before those types go away. The subscriber method name onRefreshUserSetting stays the same, so nothing that refers to it by name changes.

A test should pin down a few things. Posting a RefreshUserSettingEevnt while this screen is registered triggers userInfoPresenter.loadProfile() once. Tapping quit clears the session before a SessionEvent with state 2 is delivered, and the login home screen then starts. The same holds for the account-deletion success path. A null body for request 111 must not throw, and it must leave the views untouched. A normal body must still load the avatar only when the URL is non-empty.